The passcode screen still relies on the old platform base class and the old service exception. The rest of the app is moving to the shared RxViewModel and ApiException. Because of this, a wrong code thrown by the new checks may not show the "wrong code" message. It needs to be recognised again, and other errors should still be reported as unknown.

PassCodeViewModel subscribes to the RSVP check and adds the resulting disposable to rsvpUseCase through a BaseUseCase reference. In handleError, it checks whether the throwable is a ServiceException, reads its errorType, maps the 422-style UN_PROCESSABLE_ENTITY case to a wrong-code state, and sends other unmapped types to UNKNOWN_ERROR. The other passcode pieces now throw ApiException: RsvpCodeCallable does this for a local mismatch, and ErrorResolver does it when rethrowing a 422 as UN_PROCESSABLE_ENTITY_ERROR. PassCodeUseCase now extends RxViewModel. As a result, the instanceof check would probably never match, and every failure would show as unknown.

The fix is to switch the import and the cast to ApiException and to type the use case reference as RxViewModel, so that addDisposable still resolves. I keep the mapping logic as it is. I still need to check that ApiException exposes errorType as a field, as ServiceException did. Tests should pin two cases: an ApiException with UN_PROCESSABLE_ENTITY_ERROR gives the wrong-code state, and an ApiException of an unmapped type or a non-ApiException throwable gives UNKNOWN_ERROR.